Layout code across the app hardcodes the 720-pixel design reference width, along with other magic numbers such as request codes, grid column counts and URLs. The add button sizing in RectanglePhoto should use the shared app-wide reference width, so that all scaling stays consistent and is defined in one place.

In RectanglePhoto's resize path, the add button side is the smaller of a third of the rectangle's shorter dimension and the texture width scaled by ConfigScreen.SCREENWIDTH / 720f. That 720 is the design reference width. The same literal appears throughout MenuScene and MenuNative. If the reference ever changes, each copy would have to be found and edited by hand, and any one that is missed would scale differently from the rest.

I'm swapping the literal for AppConst.SCREEN_ORIGIN_WIDTH and adding the AppConst import, which this file lacks. A local constant would just move the duplication around, so I'm using the shared one. The constant's type needs a check. If it is an int, the expression stays float, because the float multiplication happens first and the int divisor is promoted, so the result still equals the / 720f version as long as the value stays 720. A test should pin the button side and its centered position for a known screen width.